The indexed view factory keeps a mapping from model tags to view builders, but a freshly constructed factory does not set that mapping up, and it cannot produce a view for a model from it. A factory built with no arguments should be ready to use, creating a view for any mapped tag whether the mapping holds a view builder or a view class constructor taking a model and document view.

Today the factory has `initialize()`, which creates `viewList`, and an `initializeMappings()` step, but nothing runs them on construction, so callers get an empty factory. It also has no `makeNewView`, so it cannot turn a model into a view from its mappings. I'll add a no-argument constructor that calls `initialize()` and then `initializeMappings()`, in that order, because the mappings need the lists to exist first. In `makeNewView` I look up the builder with `getBuilder(model.getTag())`. Mappings can be either a `WmiViewBuilder` object, which lets lazily loaded builders such as the new reflecting one plug in, or a plain `Constructor` with a (model, document view) signature. So I branch on the type rather than forcing every entry into a single form.

Edge cases: a null model or an unmapped tag yields a null view. A reflective failure is logged through `WmiErrorLog` and also gives null, not a thrown error. `WmiNoReadAccessException` from a builder is passed on to the caller. A test should map one tag to a builder and another to a constructor and check both produce the right view class. It should also check that a null model, an unknown tag and a throwing constructor each return null.